ToggleState builds its Optional values with the constructor and a static EMPTY field instead of the public factory methods. Nearby code is moving off home-grown optional wrappers onto com.annimon.stream types, so ToggleState should create its empty and present states the supported way.

Right now ToggleState's constructor seeds its ReactiveValue with Optional.EMPTY. setState boxes the boolean and calls new Optional<>(boxed), stores that object in state.value, and then passes the same object on to the subject. Both depend on internals of the Optional class, a constructor and a field, that are not the public way to get these values. Other files are moving to com.annimon.stream's optional types and their accessors, such as isPresent(), getAsInt(), Optional.of and Optional.empty(). ToggleState should follow the same rule so it does not rely on those internals.

Optional.of fits because the boxed boolean can never be null, so ofNullable is not needed. Optional.empty() replaces the field read. The null checks and their messages, "Optional.of(value)" and "Optional.empty()", already name these calls. The order stays the same: the value is stored first, then that same Optional goes to the subject. A test should check that a new ToggleState starts empty, and that after setState(true) the state holds a present Optional containing true.